On the last parade duties screen of the bus check, a photo can be lost or placed on the wrong row. This happens when the system recreates the screen while the camera app is in front. After returning, the ticks and remarks already entered should still be there, and the new photo should appear on the row it was taken for. Otherwise drivers redo work or file wrong evidence.

Today the duties activity reads the session extras in onCreate and calls init() without regard to savedInstanceState. A recreation therefore reloads the rows fresh and drops whatever the user ticked. It also resets the fields for the pending photo: mImageIdx1/2, which say which row the shot belongs to, and imgTakePicPath1/2, which hold the file the camera writes. When the result arrives, the photo either has no target or lands on row 0. My fix is to save dataBusCheck in onSaveInstanceState, with its duty list refreshed from mDisplayAdapter.dispdata so the ticks, remarks and photo paths are current. I also save the two indexes and paths. On restore I put the saved DataBusCheck back into the intent extra. That way init() takes its existing path for provided data and I don't need a second code path. I guard on dataBusCheck being null, because the screen might be saved before its data loads.

The test recreates the screen between starting the camera and delivering the result. It should check three things: row 0 stays ticked, row 2 shows the photo, and row 0's photo view stays invisible.